The product block mapper in the products carousel still relies on the old product-card factory API, the old loyalty source types and the old feed button mapper. Other promo mappers now take the shared `buttonmapping.ButtonMapper`. The product block should be brought in line so it builds against the current types and uses the same button mapper. The analytics params it sends must still describe the carousel the same way.

Today `ProductBlockMapper` takes a `ButtonUiModelMapper` from `app.feedbutton`. It imports `ProductUiModel`, `LoadedProductsSource` and `PendingProductsSource`. For each product it finds the index by name and builds `CartEntryEventParams` with `screenName`, `screenClassName`, `catalogName` and `index`. It then calls `productsMapper.toUiModel` with `isCity`, `model`, `params2` and `isLogged`. Those names belong to the old APIs. The promo mappers (`PromoMappers` and the anniversary and ecom mappers) now use `buttonmapping.ButtonMapper`, so this class should take the same type. I'll keep the mapper's body untouched by aliasing the renamed types on import: `ProductCardUiModel as ProductUiModel`, `ProductsLoaded as LoadedProductsSource`, `PendingLoadProducts as PendingProductsSource`. That is less churn than renaming every use, and the `when` over the sources can stay exactly as it is.

The event params move to `listingName`, `listingContext` and `listingPosition`, and the screen name is read from `EventScreen.PRODUCT_CAROUSEL.screenName`. The values do not change: "ProductCarousel", "undefined" and the computed index. The card call now uses `isFavoriteActionEnabled`, `product`, `param` and `isPurchasable`. I still pass `isCity` and `feed` into them, so that mapping needs a check against the factory's meaning. Whatever builds `ProductBlockMapper` probably needs a `ButtonMapper` supplied now, and its wiring needs a look. A test should pin that each card's params carry the carousel screen name, "ProductCarousel", "undefined", and the position found by name, including -1 when no product matches.